Sending an SOS from the home card opens a confirmation screen that does the sending itself and reports the outcome with a toast that appears as the screen closes. The outcome should be shown by the card on the home screen that started the flow, so the user sees whether the SOS went out where they act on it.

Today SosActivity holds the vehicle id, calls sfApi.sendSos on the MojioClient, shows a progress view, and on success toasts sos_sent and finishes. On failure it toasts sos_send_failed and re-enables the button so the user can retry. The card fragment only calls startActivity, so it never learns what happened. I am reducing SosActivity to a pure confirmation: the send button sets RESULT_OK and finishes. ContextualCardFragment starts it with startActivityForResult under REQUEST_CODE_SEND_SOS, and the card sends the SOS and shows the result text. I still need to check how the card handles failure and whether it handles a back press that returns no result.

The test in SosTest changes with this. After the send tap, the activity should already be finishing, with no wait. The test then hands the SOS result back to the home activity through receiveResult, using the captured start intent. It waits for the sos_sent text to appear on the home screen rather than reading the latest toast, so the ShadowToast import goes. The existing checks still hold: the server records one SOS for the demo user, with the right vehicleId and both contacts.